When supplementing house-transaction materials, a second submit can send a checksum left over from an earlier zip. If the user changes photos and resubmits, the server receives a digest that does not match the uploaded file. Each submit should carry the checksum of the zip it actually sends.

Right now the handler recomputes fileHash with FileDigest.computeMd5 only when the field is empty. Going by the comment, the field is cleared only when an upload fails with message 57. Any other way of getting back to the form, such as a validation failure or some other error, probably leaves the old digest in place. The next submit re-zips the current photos but reuses that stale hash. Keeping the emptiness check and trying to clear the field on every failure path would be fragile, because each new path would need its own reset. Clearing fileHash at the start of submit() ties the digest to the zip built in that same attempt. The existing check then becomes a plain "compute now", and I will rewrite the comment to say so.

The 57 reset can probably stay, since it is harmless. A test should submit, change the selected photos, submit again, and check that the second upload's digest matches the second zip.